The photo/moment action dialog content view lives in the generic `com.daltavia.view.common` package even though only the moment and member-album screens use it. Its API names are also vague: `ViewType`, `ItemType` and `OnItemClickListener.clickItem` say little about what they represent. The view should sit with the moment business code, and its naming should describe what it models: content kinds and the actions a user picks. Every caller (photo grid, album layout, moment item operations) must keep working, with the same watch and delete behaviour.

Right now `PhotoGridController` imports `CustomDialogContentView` and its nested `ItemType` from `com.daltavia.view.common`. It styles the dialog with `ViewType.ITEM_CONTENT` and the text "编辑或替换". `onPhotoItemSelected` dismisses the dialog and nulls it so the next show builds a fresh one. It then compares the type by identity against `ItemType.WATCH`, which opens `ImageViewerActivity` with the photo urls, position and `isMe`, or against `ItemType.DELETE`, which calls `deletePicture`. None of this logic needs to change. The problem is where the view lives and what its types are called.

I'm moving the view into `com.daltavia.business.moment.view` and renaming three members. `ViewType` becomes `ContentType`, `ItemType` becomes `DialogAction`, and `OnItemClickListener` with `clickItem` becomes `OnActionListener` with `onAction`. I could keep typealiases in the old package so callers migrate gradually. But the set of users is small, and leaving both names around keeps the confusing API alive, so I'm updating every call site in one go. In this file that means the imports, the `setViewStyle` argument, the `onPhotoItemSelected` parameter type and the two enum comparisons.

The same edits are needed in the other callers. `AlbumLayout` uses the SAM-constructor form of the listener. `MomentItemView` styles its operation dialog. The operation-dialog listener class overrides `clickItem`, which must become `onAction`. A Java file also imports the old package. Whatever else references the old path still needs a search across the project, including the layout XML that may name the view class by its full path. Identity comparison still works because enum constants are singletons. A test should confirm that picking WATCH opens the viewer at the right position, that DELETE deletes the selected photo, and that in both cases the dialog is dismissed and recreated on the next show.